The vertical seek bar misbehaves during interaction. If a touch starts shortly after a previous one, the bar can fade or change state mid-drag. A drag can also fail to set a value when the progress was changed elsewhere. Touch interaction should stay visible and always apply the dragged value.

On ACTION_DOWN the touch handler sets the progress and thumb drawables' alpha to 255 and notifies the listener, but it does nothing about callbacks already queued on `handler`. Probably an earlier release posted a delayed action, likely a fade of those drawables. If that fires while the new touch is in progress, it overrides the state the new touch just set. Clearing everything on `handler` with `removeCallbacksAndMessages(null)` at the start of ACTION_DOWN cancels whatever is pending. The release path can then schedule a fresh one. I still need to check that nothing else queued on that handler must survive a new touch.

During a move, the duplicate check compares `p` with the cached `currentProgress`. That field is only updated inside this handler. If progress is set from outside, the cache goes stale. Dragging back to the old cached value is then skipped even though the real progress differs. Comparing with `getProgress()` uses the actual state. `currentProgress` is still assigned, since other code may read it. The strict bounds `p > 0 && p < maxProgress` stay the same. A test should set progress externally, then drag to the previously cached value and assert that it is applied. A second test should release, touch again before the delay expires, and assert that the alpha stays at 255.